When a third-party login finishes at startup and the account still needs more profile details, the splash screen opens the supplement-info screen with the wrong user data. That screen should get the third-party account's own details, so the user can finish the profile for the account they actually signed in with.

In SplashActivity, thirdLogin(UserModel) receives the third-party user and sends its token and infoSource to the server. When the result asks for more profile details, which is resultCode 3, the code builds an IndexActivity intent and an AddThirdUserInfoActivity intent. It puts lumodel into the bundle under "model". That is the wrong object. The UserModel that thirdLogin received is never kept, so by the time the intents are built there is nothing else to hand over.

The fix is to keep the model in a field, thirdUserModel, as the first thing thirdLogin does, and to put that field into the bundle. I could pass the model down through the callback instead. A field fits better, though, because resultCode is already state kept across the splash timer.

If the intents are ever built without a prior thirdLogin call, the field stays null. That path should only run for resultCode 3, which probably comes only from thirdLogin, but it still needs a look. A test should drive a third-party login that needs more details and check that AddThirdUserInfoActivity receives a model with the same token and infoSource.